When a border crossing is opened on the crossing map and the device is rotated while the wait times are still loading, the map comes up wrong: crossings can show up more than once, and the first loading dialog is left behind by the activity that is being torn down. After a rotation mid-load, the map should show each crossing exactly once, as it does when no rotation happens. The loading dialog from before the rotation should be gone, not left attached to a dead activity. Users rotate freely, so this should hold however the loads finish.

The fragment is retained, so on rotation it keeps its fields but gets a new view, and setUpMap starts another LoadData through AsyncTaskExecutor.executeConcurrently. Nothing stops the load from the old view. Both loads write into the same fragment-level listOfMarkers, tempHaspMap and crossingHaspMap, whose comment says onPreExecute clears the list so each load starts empty. With two loads, the second clear happens before the first has filled anything, and then both fill one list, possibly at the same time. The old load's onPostExecute only returns early if getActivity() is null or the task is cancelled. Neither is true for a retained fragment whose old load was never cancelled, so it also dismisses its dialog late and calls addAll. That is where the repeated crossings come from.

I fix this in two parts. Each LoadData gets its own list and its own two maps, and onPostExecute hands them to the fragment just before addAll. A load that finishes, or a stray one, can then never mix its markers with another load's. I also keep a reference to the current load and, in onDestroyView, cancel it and dismiss its progressDialog, so the old dialog goes before its activity does. Cancelling alone is not enough: a load cancelled before it runs never reaches onPostExecute, so its dialog would stay up. Making the loads strictly one after another is another option, but it would still leave the old dialog tied to the destroyed activity.

For edge cases, onPreExecute runs on the calling thread when the load starts, so progressDialog should already be set by the time onDestroyView can run, though I want to check that. The isCancelled check already in onPostExecute keeps a cancelled load from handing over its lists. The field comment on listOfMarkers needs updating, since the fragment no longer clears it per load.

The test holds loads in a queue with ShadowPausedAsyncTask.overrideExecutor, opens a crossing, and recreates the activity. It then asserts the first loading dialog is no longer showing, runs every queued load, and checks that the MapView text lists Peace Bridge, Pacific Highway and Coutts each exactly once.